The preferences helper's typed read methods for booleans and longs carry an "OrDefault" suffix, even though each already takes a default argument. Callers across the app should use plain, SharedPreferences-style names so reads look consistent. What each read returns must not change.

Right now `getProtectionState` reads "key_notdisturb_switcch_on" and "key_realtime_protect" through `PrefsManager.getInstance().getBooleanOrDefault(key, false)`. It returns 3 when both are on, 0 when both are off, and 2 when only one is on. The same call pattern, plus `getLongOrDefault`, appears in the temperature formatter, the lock fragments, `SplashActivity`, `VirusListLoader`, `AppUtils` and the local fallbacks in `LockService`. I'm renaming the helper's getters, so every caller has to switch to the new names in the same step or the build breaks. Further files beyond these probably need the same edit, and I'll search for any leftover references.

This is a rename only. Each call keeps its key and its default; for example "key_first_in_app" stays true and "key_realtime_protect" stays false. The cross-process `remoteService.getBooleanOrDefault` and `getLongOrDefault` calls and `LockService.getBooleanWithDefault` keep their names, because they belong to a different interface. Tests should check that unset keys still return the passed default and that stored values are returned unchanged, so the protection state and the virus-list cards behave as before.